On the daily collection screen, a submit can carry the wrong member's data. If a collector types a new member ID and submits before that member's lookup answers, the previous member's loan ID and account name go with the request. Each loan lookup also stacks another quantity listener, so totals can be recomputed from an earlier loan. A non-numeric quantity leaves the old totals in place. An empty or failed server response is silently ignored. The screen should only ever submit data for the member currently shown, and should tell the collector when the lookup fails.

LoanID and AccoutName are static fields set by the lookup in DetailsInfo when it finds a loan. Nothing clears them. When the collector types a new ID, the watcher on editTextContent starts a new lookup, but until that answers the fields still hold the last member's values. A submit in that window posts a collection against someone else's loan. The fix is to set both to null at the top of the ID watcher, before the lookup starts. With nothing found, the request's parameters then hold a null, Volley refuses it, and the error path shows an "Error: " toast. I would rather lean on that than add a separate guard, because the existing error reporting already covers it and no request reaches the server. I'll update the field's doc comment to say this.

The quantity field has a related problem. Each time a loan is shown, a new TextWatcher is added to l_installment that captures that loan's per-installment values, and none is ever removed. After a few lookups, one edit to the quantity runs every old watcher in turn. Which loan's numbers end up in the totals depends on order. I'll keep the current watcher in a field, remove it before building the new one, and add the new one. removeTextChangedListener with a null is harmless the first time. Separately, calculateInstallmentFields catches NumberFormatException and only prints the trace, so a non-numeric quantity leaves the previous totals on screen to be submitted. I'll clear l_installment_asol, l_installment_profit and l_installment_amt in that catch.

In onPostExecute, the cards are hidden before parsing, but a null or empty response just returns. The connection comments say a timeout makes the task return what it has read so far, usually "". That means a failed lookup ends silently. I'll return early only on null and let an empty string fall through to the parser, which should report it as an invalid response. The loading animation should also be hidden there, alongside the cards, so it does not keep spinning after a failure. The watcher turns it on, and I should check whether anything else turns it off.

Both submit methods build a fresh Volley queue per click. Each queue starts its own dispatcher threads and is never stopped. I'll create one RequestQueue in onCreate, share it between the two submits, and stop it in onDestroy. That also keeps an answer from arriving after the screen is gone.

Edge cases: typing a digit clears the loan fields even when the ID ends up the same. That is fine, because the lookup sets them again. The HTML sign-in page case should still end in "Invalid server response.", now after the no_loan card goes away. A savings-only submit that gets a JSON error back from the server should show that message as "Error: " plus its text.

The test should type a quantity, change the member ID, and submit at once. It should expect an "Error: " toast, no recorded collection, and the no_loan card once the lookup answers. It should keep the non-JSON page case. It should also replace the unknown-member submit check with one against a small server that returns a status "error" JSON body. A helper that starts such a server from a body string will keep that short.